On the filter screen, tapping save always opens the share screen, even when writing the image to disk fails. The share screen then points at a missing or half-written file, and the user is given no sign that anything went wrong. When saving fails, the user should stay on the filter screen and see a short "Please try again." message. No partial file should be left behind. Separately, the second sticker list shows sticker 40 where sticker 50 belongs, so sticker 50 can never be picked. It should show 50.

Right now create_Save_Image1 captures the frame with getbitmap(beautycamera_main_frm), stores it in MyUtil.beautycamera_finalBitmap and calls saveImagenew. saveImagenew is void. It builds an output file under the public Downloads directory, compresses the bitmap as JPEG at quality 100, and sends a media-scanner broadcast. Any exception from opening, compressing or closing the stream is only printed. The caller cannot tell success from failure, so it always goes on to the share screen. Share_Activity reads MyUtil.beautycamera_shareuri, which then may name a file that is missing or truncated. The stream is also not closed when compress throws.

I'll have saveImagenew return a boolean: true after the broadcast, false from the catch block. create_Save_Image1 checks the result, and on failure shows "Please try again." as a short toast and returns before launching the share screen. That is the same message and pattern the other screens are adopting for failed image loads. Opening the stream in try-with-resources closes it on every path, so I can drop the manual close. On failure I also delete outFile, so a half-written JPEG isn't left in Downloads or picked up later. I could throw instead of returning a flag, but saveImagenew is public and already swallows everything. A boolean is the smallest contract change, and I still need to check its other callers, if any.

There are edge cases. MyUtil.beautycamera_finalBitmap is still assigned before the save, and beautycamera_shareuri is probably set inside saveImagenew before the write. Both may hold stale values after a failure. That is harmless as long as the share screen isn't opened, but it is worth keeping in mind. outFile.delete() may run when the file was never created, which is fine. The media broadcast only happens on success.

The test should open Filter_Activity with a fully transparent 200×150 image, click R.id.save, and assert three things: the latest toast reads "Please try again.", no activity was started for result, and no file exists at MyUtil.beautycamera_shareuri. While in this file, I'll also fix the sticker list. beautycamera_stikerlist2 adds e_49, then e_40, then e_51. The middle entry should be e_50, so the sequence runs in order and sticker 50 becomes reachable.